The field names on the ordering screen mislead readers. The seconds counter is called "remaining time", yet one timer counts it up. The order model and the hour and minute labels are named in ways that hide what they hold. Clearer names would let the timer code read correctly.

The countdown timer's onTick decrements activity.remainingTime. It writes hours (value / 60 / 60) and minutes (value / 60 % 60) into hourView and minuteView, and sets the progress bar to value % 60. The tick runnable adds one to the same field. So "remaining" fits only one of the two users. onFinish reads the buyer id from activity.orderItem, which the handler fills in case 1. I want names that say what each field holds: elapsedSeconds for the counter, hourText and minuteText for the labels, and order for the parsed OrderItem. The arithmetic and control flow stay exactly as they are. This is naming only, so no behaviour should move.

The activity that declares these fields probably has to change with them. So do every reader: this timer, the tick runnable, the handler's parse-and-null-check before doView, and any other uses I find by search. A stale reference would not compile, so the build catches misses. A test should pin the display maths from the comments. 3725 shows 01 and 02 with progress 5 after the decrement. Counting up to 61 shows 00 and 01 with progress 1. Finishing should still open per-minute charging with the order's buyer id.